The fixed-charge edit screen's presenter no longer works with the shared base view contract, which now exposes its show-loading operation under a different name than the one the presenter calls. Every request in this presenter should still show the loading indicator when a view is attached, just as before, so the screen builds and behaves consistently with the other presenters being updated alongside it.

In FixedChargeEditPresenter, each request method follows the same shape. requestInterface417, requestDebit, requestInterface655 and requestInterface695 check l(), which probably reports whether a view is attached. If it is, they ask the view to show loading, then send the request either way. requestInterface455 is the odd one: it asks for loading once unconditionally and again under l(). All of these go through getView().showLoading(). The base view type these presenters rely on now offers that operation as C6(). The name is unclear but is what the shared contract provides. So the calls no longer match, and the same mismatch shows up in SendMoneyConfirmPresenter, ReturnCardToActivityPresenter, the login and communication-test presenters, and others.

I'll switch each call to C6() and keep the surrounding logic untouched: same l() guards, same request construction, same dispatch through getApi().sendRequest. Adding a showLoading wrapper on every view would leave two names for one operation, so I'd rather align callers with the contract. The unconditional call in requestInterface455 keeps its position. I'm only aligning names here, and whether that call is safe with no view attached still needs a separate look. A test with a mocked view should check that C6() fires when l() is true, does not fire otherwise, and that the request is sent in both cases.